The favourite-teachers screen is hard to read and maintain. Its event bus registration, the long-press menu and the "cancel favourite" confirmation dialog are built with unclear single-letter calls (a, b, c, d) rather than the libraries' normal method names. The API calls it makes are named after something else entirely: loading the favourites list goes through a method called cancelByType. I want this screen, and the other screens that share the same problem, to read plainly with no change in behaviour, so the next person can tell what a call does.

Right now the fragment registers itself with EventBus.a().a(this) in onCreate and undoes it with EventBus.a().d(this) in onDestroy. The long-press handler builds a dialog whose title is the teacher's nickname, with two items, via builder1.a(...) and builder1.c(). The confirmation dialog chains .a, .b, .c, .a and .c again, so the same letter means the title in one spot and the positive button in another. I can only tell them apart by their arguments: "取消收藏" is the title, the question text is the message, "取消" with a null listener is the negative button, and "确认" with a listener is the positive button. The final .c() shows the dialog. That ambiguity is the real maintenance hazard here, and it probably also fails to compile against the standard library signatures.

I'll map each call to its standard name. That gives getDefault/register/unregister for the bus and setTitle/setMessage/setNegativeButton/setPositiveButton/show for the builder. I'll keep the current order, so onDestroy still unregisters before calling super and the same texts and listeners land in the same slots. I considered a small helper for the confirm dialog but decided against it. Other screens build dialogs inline too, and the goal is readability with no behaviour change, not restructuring.

The ApiClient calls need the same treatment. cancelFavorites takes the user id and a list of teacher ids, so removeFavoriteTeachers describes it better. cancelByType takes a page and its result is cast to TeacherEntity, so it is really loadFavoriteTeachers. Renaming them on ApiClient breaks every caller, so I have to update all call sites across the project, not only this fragment. CollectionFragment, MyPackageActivity, ReservationFormCidActivity and BuyMokaLessonActivity carry the same kind of unclear bus, dialog or ApiClient names and get the same fix. Some of them also import ResponseHandler from the wrong package, and that import should become AsyncHttpClientUtil.ResponseHandler. Before renaming I'll still check that no other caller relies on the old ApiClient names.

Tests should confirm the following, which none of this should change. A long press shows a dialog titled with the nickname and the two items, and it still consumes the press. Choosing "取消收藏" opens the confirmation with "取消" as a no-op and "确认" calling the removal with the current user id and that teacher's id. Paging through the list still requests the right page. The fragment is registered on the bus after onCreate and no longer registered after onDestroy.